Price range bounds for the filter and top-places screens still go through manual numeric conversions at every call site, which is noisy and hides what type the stored range really has. The price range data should expose its bounds directly as floats so callers can read them as they are.

Right now the click handler reads `priceRange.price_range.minimum` and `maximum`, and the `defaults` pair, and casts each one to `(float)` before putting it into a `Float[]` or a float local. If either stored bound equals zero, it falls back to both default bounds. The same pattern appears in the top-places branch and in `WineDetailBaseActivity`'s default pair. Once the range model holds its bounds as floats, which probably happens alongside this, these casts are redundant and can go. Assignment then relies on widening or autoboxing into `Float`, so the zero check and the fallback to both defaults keep their meaning.

While I'm in this file, I'm also dropping the redundant casts on the typed `items.get(position)` and `prices.get(...)` lookups. Any other readers of the range fields still need a look to confirm they compile without casts. A test should check that a stored range with one zero bound yields both default bounds, and that a complete range is passed through unchanged.